The hand-written GraphQL adapters in app.graphql.adapter still depend on a local JSON layer, JsonReader and JsonWriter2, imported from app.graphql.json in some files and from json in others. They also reach the scalar adapters through the Adapters holder. These adapters implement Apollo's Adapter interface, so they should use Apollo's own JSON reader and writer types and its top-level scalar adapters, the same way the rest of the Apollo API is used. ShareStatusAdapter needs this move, along with its sibling adapters. Wire behaviour must not change.

ShareStatusAdapter implements Apollo's Adapter<MessagesShare>, but its toJson takes our own JsonWriter2, and it reads through JsonReader from app.graphql.json. Both string fields, shareCode and statusMessage, are read and written through Adapters.StringAdapter. fromJson loops on reader.selectName(RESPONSE_NAMES): index 0 and 1 fill the two fields, and any other result breaks the loop. The local JSON types don't line up cleanly with the library's Adapter contract, and the package they come from differs between files (app.graphql.json in this one, json in the others). That is probably a leftover, not a design choice.

I'm switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The toJson signature changes to take JsonWriter. Each Adapters.StringAdapter call becomes the top-level StringAdapter imported from com.apollographql.apollo3.api, and the Adapters import goes away. I could keep JsonWriter2 and add a bridge to Apollo's writer, but that leaves two JSON abstractions in play when the library already provides one.

The field names, their order in RESPONSE_NAMES and the loop logic all stay the same, so the JSON produced and accepted should be identical. The sibling adapters need the same treatment, and ShouldHideAdapter also needs BooleanAdapter. I still need to check whether anything else in the project uses JsonWriter2 or the old json packages before removing them. A round-trip test should write a MessagesShare with toJson, read it back with fromJson, and assert both strings survive. It should also check that an unknown key ends the read as it does now.